The equalizer animation code in the list adapters and activities switches on player state using bare integers 0–4. The reader cannot tell which number means play, pause, stop and so on, and the mapping is easy to get wrong. Each branch should name the state it handles.

In SidePlayerAdapter, the switch on the player state starts the aniPlatingEq animation for states 1 and 2, stops it for 0, 3 and 4, and leaves it alone for anything else. The comment above it repeats those numbers without saying what they mean. The same pattern is copied into AlbumDetail, SearchTrack, TrackAdapter, Featured and several other screens. The meaning lives only in MusicPlayHelper, which returns the state from getPlayerState. I'll replace the numbers with named constants on MusicPlayHelper: PLAYER_PLAY and PLAYER_RESTART start the animation, and PLAYER_STOP, PLAYER_PAUSE and PLAYER_BUFFERING stop it.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces, and this is worth checking against MusicPlayHelper before the edit. Java case labels need compile-time constants, so these must be static final ints, which means an enum isn't a drop-in replacement. Unknown states still fall through untouched. Every copy of this switch across the files gets the same swap, so no case label keeps a raw number. A simple test asserting each constant's value against the old literal would pin down the mapping.